On the NFT detail screen, a 3D model in .gltf form often shows up incomplete or blank. The buffers and textures it names are looked for beside the downloaded file, but they ship in the app's models assets. They should load from there.

Today SolAddressCallback reads the downloaded model and checks isGlb. A .glb goes straight to loadModelGlb. A .gltf goes to loadModelGltf with a lambda that builds a File from modelFile.parentFile and the uri. If that path is not a file, it quietly returns an empty ByteBuffer. Only the model file itself is downloaded, so its companion files are probably never in that folder. Every external reference then resolves to empty data, and nothing reports it.

I'll hand URI resolution to a small NftUriResolver built from the fragment. It needs the fragment to reach the app's assets, and it keeps the lookup out of this callback. Its result is cast to java.nio.Buffer? for loadModelGltf. I still need to check what the resolver returns when an asset is missing: null, or an empty buffer like the old fallback. The .glb path, transformToUnitCube and the exception handling stay the same, and the class doc should name the new source.

A test should load a .gltf that references an external buffer and confirm the bytes come from the models assets, not from beside the file. It should also confirm a missing name does not crash the viewer.